The provider factories check their @Provides results for null through a helper with the unclear name t.p.d.a.a.a. Nobody can tell what that call does when reading it. They should use Dagger's own null-check utility with the same message, so the intent is obvious.

ProvideCategoryFactory.get() builds a new CategorySearchDelegate from providerProvider.get(). It passes the delegate to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That helper's name says nothing, so a reader has to guess that it is a null check. The same pattern appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. I'm changing them all the same way so the factories stay consistent.

My plan is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same object and the same message text. That check throws a NullPointerException carrying the message if the value is null. The t.p.d.a.a.a helper probably does the same, but I should confirm that before relying on it. In this factory the value comes straight from a constructor and cannot be null, so the real path only returns the delegate. A test should pin down that get() returns a fresh, non-null CategorySearchDelegate on each call. Once every caller is migrated, any remaining uses of t.p.d.a.a.a still need a look.